The dashboard fragment no longer builds. The types it refers to have moved. Its navigation events, list-row models, document model and messaging types now live under the app.navigation, app.ui.model, app.documents and app.messages packages. The rewritten dashboard view model already uses those packages. The fragment still imports the old dashboardevents, dashboarditems, documents and messages locations, and it also depends on the base fragment's old view-model and event-handler contract.

The dashboard home screen needs to compile against the current types and behave as before: it should show its rows, open what they point at, and refresh on pull.

The fragment imports a long list of names from packages that no longer hold them. These include OpenAppointmentsViewAll, OpenBillingViewAll, OpenDocumentsViewAll, OpenDownloadableDocumentScreen, DashboardImage, SelectedProfile, SectionType, Document, DocumentState, DocumentRequestOptions, DestinationEvent and MessagingError. The new DashboardFragmentViewModel, DashboardItemsSource and Document already use app.navigation, app.ui.model, app.documents and app.messages, so the fragment is the piece left behind. Its body uses the old simple names throughout, in click listeners, in when branches over events and in adapter cells.

I see two ways to fix this. One is to rename every use in the body to the new type names. The other is to point the imports at the new homes and alias each moved type back to its old name. I'm taking the alias route. The body stays untouched, so the fragment's behaviour cannot drift while it is only being re-wired to new packages. Where a name did not change, such as app.navigation.OpenConsentDocumentScreen or app.ui.model.SectionType, a plain import is enough. Where it did, for example ImageItem to DashboardImage, ProfileSection to SelectedProfile, and ErrorEvent to MessagingError, an alias keeps the fragment reading as it does now.

The aliasing also solves a collision. The com.calvavex.clients package has OpenAppointmentDetailsScreen, OpenInvoiceDetailsScreen and OpenConsentDocumentScreen, and app.navigation has types with the same simple names. Both sets are needed in this file. Importing the com.calvavex.clients ones under their older NavigateTo… names, and the app.navigation ones directly, removes the ambiguity. It also keeps the existing NavigateToAppointmentDetails and NavigateToBillingDocument call sites valid. I still need to check that each aliased pair really has the members the body uses, since an alias only renames and does not adapt signatures.

The base class contract is the second breakage. BaseViewModelFragment probably now exposes the view model through a getViewModel() function instead of an overridable property. So I keep the lazily created viewModels() delegate as a private property and override getViewModel() to return it. A Kotlin property named viewModel gets a JVM getter named getViewModel, which would clash with the overriding function. Giving the property's getter a different JVM name avoids that.

createEventHandler currently returns FragmentFunction(20) from base.FragmentFunction, and that type is going away. The new view model routes navigation through pushDestination, where send(AppointmentAction) forwards to it. So it probably does not rely on a handler built here. A no-op Function1 satisfies the override without inventing behaviour. I need to confirm nothing still calls through this handler expecting it to act. If something does, events would be dropped silently, not fail loudly.

Other code also needs a look. The fragment's collectors and click handlers must still receive the types the view model now emits, especially AppointmentAction under its DestinationEvent alias. Any other fragment importing the old packages needs the same treatment.

A test should pin down three things. The first is that the dashboard renders the profile row, the appointments section and the closing image from a populated DashboardItemsSource. The second is that tapping PDF, downloadable and form documents dispatches OpenDocumentInPdfViewer, OpenDownloadableDocument and OpenDocumentFormsBrowser respectively, and that a document in the REVIEWING state does not open. The third is that pull to refresh sets isRefreshing and clears it after the rows reload.